The explore page's header, with the banner and its page-indicator dots, ignores the layout sizing declared on its root in the XML, so it can come out wrongly sized at the top of the list. The header should lay out exactly as its layout file specifies.

Right now ExploreFragment inflates layout_header_explore with a null parent, and the code comment already admits the cost: with no parent, the root's layout params from XML are dropped. The header is then handed to the adapter through addParallaxHeaderView, so the width and height it gets come from whatever defaults the list applies, not from the layout file. The fix is to pass mExploreRv as the parent while keeping attachToRoot false. The inflater can then build proper RecyclerView layout params from the XML attributes without attaching the view itself, and the adapter stays in charge of placing it. Attaching directly to the RecyclerView would be wrong, because a RecyclerView does not take child views that way. Once the cause is gone the warning comment no longer applies, and I'll drop the odd trailing comment on the addParallaxHeaderView call too.

The banner pages and point views are built from headerView after inflation and should not be affected. A test should open the explore page and check that the header's layout params match the sizes declared in the XML rather than the defaults.